The promo product row delegate does not build: its overrides use the names c, a and b, which match no method of AdapterDelegate, and it sets the title through a binding property that is probably named differently. Promo product rows should compile and render their name and image again.

PromoProductDelegate extends AdapterDelegate<List<Any>>, but it declares `override fun c`, `a` and `b`. The adapterdelegates4 base class defines onCreateViewHolder, isForViewType and onBindViewHolder, so these overrides have nothing to override and the class fails to compile. PromoEventDelegate and CartItemDelegate have the same problem, so I am renaming all three the same way. Keeping the odd names through some extra bridge layer would only hide the mismatch. The bodies stay as they are: the holder inflates R.layout.product_item, isForViewType checks `is PromoEventModel.Product`, and the bind ignores payloads.

In bindProduct, `binding.productTitle` probably does not match the view id in product_item, which looks like tv_product_title, so the binding exposes it as tvProductTitle. I still need to check that id. The productTitle used in TagsAdapter belongs to ProductTagBinding, a different layout, so it is unaffected. PromoEventDelegate accepts any `is PromoEventModel`. If Product is a subtype of it, delegate order decides which one claims the row, and that needs a look. A test should pin down that isForViewType is true only for Product items, and that binding sets the title text and loads the photo.